The test helpers are inconsistent. The neighbor test checks that the hidden menu is collapsed with a check that can also pass for unrelated reasons, while it checks the expanded menu by exact visibility. Several tests also fetch the application separately just to grant permissions. The tests should be precise and uniform.

In the neighbor test, the collapsed state of `lnmenuH` is checked with `assertFalse(isShown())`. `isShown()` is false whenever any ancestor is hidden or the view is not attached to a window. So the assertion does not prove the row's menu starts collapsed. Right after the click, the test compares `getVisibility()` to `View.VISIBLE`. I'll assert `View.GONE` before the click so both sides check the view's own visibility flag. I still need to confirm that the row layout or adapter really sets the menu to GONE and not INVISIBLE, or the stricter check will fail.

Separately, `AppTest` declares `app` as a `Context`. `shadowOf` on a Context doesn't give the application shadow that has `grantPermissions`. That is probably why `MainTest` and `RegisterDeviceTest` call `RuntimeEnvironment.getApplication()` inline. I'll type the field as `Application` so those calls become `shadowOf(app)`, and I'll drop the unused `RuntimeEnvironment` import where it goes unused. Other subclasses that use `app` as a Context still compile.